Card mode has no memory of where study left off. Each time it opens, for example in the split view beside the word list, it starts wherever it was pointed. It should reopen at the last card studied in that notebook, and each notebook should keep its own position across app restarts.

SettingsStore is a thin wrapper over SharedPreferences. It already persists the active notebook id with putLong and a guest's deleted starter words, but it stores nothing about study progress. So the view model cannot tell where a notebook's card mode was last left. I want per-notebook keys built from the notebook id: the word id, the word text and an update time. Load returns null when the stored word id is 0, which is the getLong default, meaning nothing was saved. That relies on real word ids never being 0, which is probably true but worth checking. I keep the text alongside the id, even though the view model only compares word ids against the loaded list, because it may later help recognise or rebuild the word.

Saving uses apply(). The view model should flush only when card mode closes, not on every page turn. A test should save a scene and load it back for the same notebook, get null for a notebook never saved, and confirm two notebooks don't overwrite each other.